During first-run registration, the shop category a merchant picks is lost. The category screen returns its choice only to a caller that waits for a result, and on first run nothing is waiting. The merchant data form should open in register mode with that category already filled in, so the merchant does not have to choose it again.

In register mode, EditInfoActivity's onCreate shows the submit button, sets the title and shows the real-name section. It does not read any category, so flid and sexTv stay empty. OperatingActivity sets result code 88 (RESULTCLL) with the extras "name" and "jyid" and then finishes. That only works when a caller started it for a result. On the first run it is going to start EditInfoActivity directly instead: it passes its result extras along with "type" set to "register" and "isFirstRun". So the register branch here has to read "jyid" into flid and "name" into sexTv, and I will note this in the onCreate comment.

I put the read in the register branch only, not in onCreate generally. The "sjzl" branch fills its fields from the server, and the default mode has no category to receive. When register mode is entered without these extras, getStringExtra returns null. flid then stays null, and setText(null) probably just leaves sexTv blank, which is the same as today. A test should go through the category list on a first run and check that the form opens in register mode with the chosen name shown.